The infection tests are unreliable. Brain nodes now spend emeralds in peacetime to hold their stage and collect income at sunset, so a node that a test sets to a stage with no emeralds may not stay at that stage. Villages from earlier tests also leave infection frontiers queued, and those get worked ahead of the current test's node, so the order the tests run in changes the results. The miner test's check that emeralds are above zero no longer shows that a delivery happened. Each test needs to start from a known state and check what it actually means to check.

At present `fastSpread` only raises `MULTIPLIER_BLOCK_INFECTION_SPEED` to 100 before each test. `node(at, stage)` places the block and sets the level, but the node holds no emeralds. The comments I am adding say what goes wrong from there. A node with a stage but no emeralds probably cannot pay its peacetime spending, so it may not hold the stage the test asked for. Sunset income paid during a long `tickUntil` would also move the emerald count. Frontiers queued by earlier tests sit in `InfectionData` ahead of the new node, so a test can wait on work that is not its own.

Before each test I drain the frontier queue, calling `pollFrontier` until it returns null and `retire` on each entry. This is better than reordering the tests or raising the timeouts, because it removes the dependence on run order. I set the day time to 1000, a morning, so no sunset falls inside a test's wait. I give every helper-made node 20 emeralds. The "waiting frontier resumes at stage 2" test raises `young` to stage 2 by hand, so that node gets 20 emeralds as well. I also drop the speed multiplier to 10. I have not pinned down why 100 is too high; it may be that at 100 a node spreads faster than its spending lets it keep up. It still needs a check that 10 is fast enough for every `tickUntil` bound.

The seeded nodes now start with emeralds, so the miner test's check that the count is above zero passes before any delivery. I tick 100 first so the villager can take the miner role and early spending can settle. Then I record the count and wait for it to rise above that baseline. The test should still show that the villager becomes the miner, is named "miner", and has exactly one `MinerGoal`.